BannerVideoController is hard to read. Its parameters and locals carry generic names such as paramQuabevikBannerAd, paramInt, localAdView2, localView, localException and bool. Visibility is set with the bare numbers 4 and 0. muteAudio copies the controller field into a throwaway local before using it, unlike the sibling methods. I want the class cleaned up so the names describe what each value is, visibility uses the named View constants, and the methods follow one consistent style. This makes the class easier to maintain and review. Behaviour must stay exactly the same.

The class wraps a QuabevikBannerAd and lazily finds a QuabevikVideoController. In init, when no controller is cached yet, it takes the ad's view. That is the first child when isfullAd is set, otherwise the viewFlipper's current view, cast to AdView2. If that view is non-null and hasVideo, init stores its video controller and returns true. Any exception is printed and swallowed, and init returns false. The rest of the methods mostly delegate to adVideoController behind a null check. removeVideo also walks the current AdView2's children. It hides the first VideoAdView after pausing it, then returns. Before reaching it, any OverlayView it finds that is invisible is made visible again.

The problem is readability, not behaviour. Names like localAdView2 and paramInt say nothing, and bool hides the fact that init reports whether a video controller was found. The literals 4 and 0 passed to setVisibility are View.INVISIBLE and View.VISIBLE, but a reader has to know that by heart. muteAudio reads the field into a local and tests that local. Every other delegating method in view tests this.adVideoController directly.

I will rename each value for its role: quabevikBannerAd for the constructor argument, adView for the cast view, child for the loop element, e for the exception, volume for setVolume's argument, and found for init's result. I will replace the visibility literals with View.INVISIBLE and View.VISIBLE. I will rewrite muteAudio to match its siblings. I am keeping the explicit this. prefix and the existing brace style rather than reformatting, so the change stays a pure renaming. Renaming the constructor argument to match the field is fine because the assignment already goes through this.

One subtle point is muteAudio. The local copy guarded against the field changing between the check and the call. Reading the field twice is only equivalent if nothing else touches adVideoController concurrently. The class probably runs on the UI thread, and the other methods already read the field twice, so matching them adds no new exposure. Still, I should look at where muteAudio is called from to confirm this. I also need to make sure View is already imported, which it must be since View is used as a type in the loop. I am deliberately not changing logic: the unguarded cast in removeVideo, the early return, and the swallowed exception all stay as they are.

No other files need changes, since none of the public signatures change. A test should pin down the behaviour that must survive. init returns true and caches the controller only when the view has a video, and false otherwise. removeVideo leaves a VideoAdView INVISIBLE and restores an earlier invisible OverlayView to VISIBLE. muteAudio and setVolume forward to the controller and do nothing when it is null.